The Robolectric test helpers cannot tap a view by its visible label, and they cannot tell which picture an image view is showing. The new voice changer tab tests need both. They must press labelled controls and check that the record button's icon changes while recording.

Host already starts the activity, switches tabs, and taps a RecyclerView item by position through findViewHolderForAdapterPosition and then idle(). It also has a depth-first collector that finds views of a given type inside a root. What it lacks is a way to find a view by its text. The voice changer tests need to press controls such as dialog or menu buttons that have no handy id. They also need to assert that the record ImageView switches to R.mipmap.ic_btwc while recording.

I'll add tapText, which collects every TextView under root and compares each one with contentEquals, since getText returns a CharSequence and may be spanned. It clicks the first match, idles the loopers, and throws an AssertionError naming the text if nothing matches, so a missing label fails clearly instead of silently. I'll also add icon, which reads the resource id through Robolectric's shadowOf on the drawable's getCreatedFromResId. For icon I need the ImageView import, and for tapText the TextView import. VoiceChangerTest should pin down both the icon change and the labelled taps.